The app no longer builds. The main screen and the splash screen still read several values as Kotlin properties: the fragment and fragment tag of the home, scale and profile page impls, and the project id, login-user LiveData, doctor flag and logged-in-doctor flag on the consult user manager. Those members are now plain functions. The splash screen also calls the invite flag on the invite response as a function, but it is a property. These call sites need to compile again. Tab switching, Rong re-login and doctor/patient routing should behave exactly as before.

Today YHMainActivity reads `YHMainFragmentImpl.fragment`, `YHScaleFragmentImpl.fragment` and `YHProfileFragmentImpl.fragment` when it first adds a tab. Its companion fills `FRAGMENT_HOME_TAG`, `FRAGMENT_PROFILE_TAG` and `FRAGMENT_SCALE_TAG` from `.fragmentTag`. It also reads `YHConsultUserManager.projectId`, `loginUserLiveData`, `isDoc` and `isLoginDoc` as properties. That syntax only works when the target exposes real properties or Java-style getters, which Kotlin maps to synthetic properties. `IModelPage.getFragmentTag()` is an ordinary Kotlin function. The user manager's members are probably Kotlin functions now too, with names like `getProjectId()` and `isDoc()`. Kotlin does not let a Kotlin function be read as a property, so each of these reads fails to resolve.

The fix is to call the functions by name. For the fragment impls I call `getFragment()` and `getFragmentTag()`. For the user manager I call `getProjectId()`, `getLoginUserLiveData()`, `isDoc()` and `isLoginDoc()`. I could instead add matching `val` properties on those objects so the old call sites keep compiling. That would give each value two ways in, and it would spread into every other caller of the manager. Calling the functions the objects already declare is the smaller, clearer change, and the bodies of these call sites stay as they are.

SplashActivity has the reverse problem. The invite response's `is_invite` is a property, so `projectId.is_invite()` has to become `projectId.is_invite`. That screen also passes the project id to `initRong`, so it needs `getProjectId()` as well. Other callers of these managers probably need the same edits, and a project-wide search for the old property reads is worthwhile.

There is one typing detail to check. `IModelPage.getFragmentFullName()` and `getFragmentTag()` now return a non-null `String`. The companion tag constants will therefore be inferred as `String` rather than `String?`. Any place that compares or looks them up with safe calls or null checks still compiles, maybe with warnings. I should still look at how those tags are used, for example in `findFragmentByTag` during state restore, to make sure nothing relied on a null tag.

The rest of the behaviour should not move. `showSwitch()` still returns the doctor flag. `userLiveData` is still lazy. `launchMainActivity` still routes to `YHMainDocActivity` when the user is a logged-in doctor. The Rong logout, re-init and `gotoDocActivity()` order stays the same. The first check is simply that the module compiles. Beyond that, a test should confirm three things. `launchMainActivity` picks the doctor activity exactly when `isLoginDoc()` is true. Each tab index adds its fragment once and then shows the same instance on later switches. After a switch, `initRong` gets the value `getProjectId()` returns.